The TC protocol migration currently sets the type of every row to 'stepone', which overwrites any type a protocol already has. Only rows whose type is missing should get 'stepone'. Existing types must stay as they are, so that migrating an existing database does not lose protocol information.

Right now `updateTypeAndAddCheck` runs an unconditional update on `DBConstants.TABLE_TC_PROTOCOL` that sets `type = 'stepone'` on every row. After that it alters the `type` column to NOT NULL. The default is only there so the alter doesn't fail on null values, but because the update has no condition it also overwrites types that are already set. A database that already holds protocols of other types would have all of them turned into 'stepone'.

The smallest fix is a `where type is null` filter on the update. That fills in exactly the rows that would break the NOT NULL alter and leaves the rest alone. The unique constraint change in `SchemaCreator` can stay as it is, and I'll update the comment in `migrateTCProtocol` to match. A test should set up a mix of null-typed rows and rows with a non-default type, run the migration, and check three things: the nulls become 'stepone', the other types are unchanged, and the NOT NULL alter succeeds.